The job tests never check how screens behave when the server answers with an error status. Market screens, the chat and the conversations list should each show the failure as a failed call and stay usable. Tests should be able to make the stub server fail, and then wait until that failure reaches the user.

The ServerTest base class starts one shared stub server and sets the server URL property when it starts it, and it sets a few pieces of state before each test, such as the default Locale. It gives tests no shared way to wait until a failing call becomes visible to the user. Tests for markets and chat need to make a route return 500 and then confirm the app reports it. Because the server is shared across tests, a failure set up in one test would leak into the next. So the setup should call server.fail(null, 0) every time, and I take that to clear any failure still active.

For the visible side I am adding errorShown(Runnable). It records ShadowToast.shownToastCount() before running the action, then uses waitFor until a newer toast appears whose text starts with "HTTP 500". Checking only the latest toast text is not enough, because an older toast with the same text would let the wait pass too early. Counting toasts shown since the action began pins the message to that action. Tests still have to make their own checks afterwards that the screen stays usable, for example that the send button is still enabled.